The phone-registration and SMS-login screen tests each repeat the same boilerplate to open the country picker from the last started intent and tap a row by position. This duplication makes the tests noisy and easy to drift apart. One shared way to do this in the test base is wanted.

Right now RegistIdentifyPhoneActivityTest, after clicking rl_select_country, takes the opener's next started activity from its shadow. It builds SelectCountryActivity from that intent with Robolectric and calls setup(). Then it digs into android.R.id.content, casts child 0 to a ListView and calls performItemClick. LoginSmsActivityTest does the same thing with position 4 and also needs the picker instance afterwards to assert isFinishing(). Both tests extend ScreenTestBase, so I'll move this into a protected helper there. It takes the opener Activity and a position, and it returns the SelectCountryActivity so callers that check finishing still can. The imports for shadowOf, Activity, ViewGroup and ListView move to the base class. The test files drop the ListView and ViewGroup imports they no longer use, though only where nothing else needs them.

Behaviour has to stay identical. The helper must pass the position as both the position and id arguments, as the login test did. The existing assertions are the check: the country code becomes "+86" after picking row 0, and the login test still ends up on "英国"/"+44".